When the app is opened from a deep link whose name is "url" and whose extdata is not valid JSON, for example plain text like "草原", the splash screen fails on the bad payload instead of continuing. A malformed link should still open the app and reach the web page screen, just without the link fields taken from extdata.

Right now, when the name parameter equals "url" and extdata is neither empty nor "{}", the splash code passes extdata straight to new Gson().fromJson(extdata, HandleAwakeEvent.class). It then copies url, title, jumpurl and the share flag onto handleAwakeEvent. Nothing guards the parse, so text that is not JSON makes Gson throw, and the whole launch path dies. The empty and "{}" checks only catch the trivial cases.

I'll wrap the parse and the setters in a try that catches JsonParseException, which is the parent of Gson's syntax errors, and just print the stack trace. On failure handleAwakeEvent keeps whatever it held before, and the flow probably still goes on to WebShowActivity. I'm not adding a looser check up front, such as testing whether the string starts with "{". Gson is the real judge of well-formed JSON, and a prefix check would still let broken objects through. The test should follow a link with non-JSON extdata and assert two things: the app still ends up on WebShowActivity, and the "url" extra is null.